The menu test checks each genre's stems by listing them again in one flat row of twelve assets per genre. The pad test already lists the same stems, grouped by pad colour, inside its own test methods. That gives two copies that can drift apart. If a stem is renamed or added, one list can change while the other doesn't, and the tests stop checking the same thing. I'd like each of the rock, electronic and acoustic stem sets defined once and used by both test classes. The menu test's behaviour should stay as it is.

Today MenuTest.assertLoaded takes a flat Music varargs list. For each stem it asserts that the music has started and that its volume is 0. The menu test spells out all twelve rock, electronic and acoustic stems inline. In PadTest, rockPads, electronicPads and acousticPads each pass playGenre a lambda that builds a Music[][] with one row of three stems per colour. The data is duplicated, and the two copies are even shaped differently, one flat and one grouped. That difference is the real friction in sharing them.

I'll move the grouped arrays into package-private static methods on PadTest, one per genre. PadTest can then pass them as method references wherever it passed the lambdas, since the lambdas were suppliers of the same array. For MenuTest, flattening the shared 2D arrays at each call site would be awkward. Keeping a separate flat list would bring the duplication back. So I'll change assertLoaded to take Music[]... and loop over rows and then over stems. A Music[][] passed to a Music[]... parameter is taken as the varargs array itself, so the calls stay short. The per-stem asserts stay the same, so nothing is checked more loosely than before.

Dubstep is the odd one. Only the yellow and green pads are Music there, while orange and red are Sounds checked through plays. There is no shared helper for it, so I'll pass two inline Music[] rows to the new signature. The Sound loop stays as it is. The tests themselves pin down the behaviour. The menu test should still fail if any of the twelve stems per genre isn't started at volume 0. The pad tests should still get identical stems in the same colour order as before, so their volume expectations still line up.